The unlock settings screen and its presenter talk to each other through generic form-style names: onOpen, onSave and onCancel, showItemState, setInputEnabled, showSaveSuccess, and setAuthEnabled on the model. None of these say what actually happens. "Save" toggles quick unlock, "cancel" starts the unlock-password change, and "save success" opens the password modify screen. Anyone reading or extending this flow has to trace every call to learn what it does, and that makes mistakes easy. The contract, presenter, model and activity should use names that describe each action. Behaviour must stay exactly as it is.

Today the activity calls onOpen from setListeners. The presenter then calls showItemState for items 0, 1 and 2, and setInputEnabled with the device's no-password-unlock flag. Clicking the quick-unlock option calls onSave, and so does a result of request code 1 with RESULT_OK. onSave either clears the stored unlock password and turns the flag on, or turns it off. For shared devices it turns it off locally; for other devices it goes through the SDK's disableNoPasswordUnlock callback. Clicking modify-password calls onCancel, which runs verifyUnlock and, on the result, calls showSaveSuccess. The activity then opens DeviceVerificationCodeModifyActivity. The names belong to a save/cancel form this screen is not, and the presenter's own comment says "auth input is turned on" when it means no-password unlock.

I'll do a pure rename across the contract's Model, Presenter and View2 interfaces and their implementations. onOpen becomes loadItems, onSave becomes toggleQuickUnlock, and onCancel becomes modifyUnlockPassword. showItemState becomes setItemVisible, setInputEnabled becomes setQuickUnlockSwitch, showSaveSuccess becomes openUnlockPasswordModify, and the model's setAuthEnabled becomes setNoPasswordUnlock. I considered folding the two quick-unlock paths into one, or moving navigation into the presenter. Either would change behaviour, and the aim here is only to make intent readable. I'll keep the View2 parameters meaningful too: visible for item visibility, on for the switch. I'll also fix the comments in the activity and presenter that mention the old names.

The rename has to reach every implementer and caller of these interfaces at once, or the build breaks. The activity, UnlockPresenter and NoPasswordUnlockModel are the obvious ones. Any other View2 or Model implementation, or any mock in tests, still needs a look. The conditions, item indexes and request code stay exactly as they are. That includes the onActivityResult check for request code 1 with RESULT_OK, and the isViewAttached guard before opening the modify screen.

Tests should pin down the unchanged behaviour under the new names. loadItems should set item 0 visible, and set items 1 and 2 from the ability, share, bind and permission checks. It should also push the current switch state. toggleQuickUnlock should clear the password and turn the flag on when it is off, turn it off locally for shared devices, and otherwise defer to the SDK callback. modifyUnlockPassword should end in openUnlockPasswordModify only when the view is attached.